The achievement unlock request code no longer builds against the current GraphQL data classes and repository: the reference to the unlock-success type name and the repository's mutation call both fail to resolve. Separately, when the server reports an achievement as archived, the failure outcome carries the wrong detail from the result item. I want unlocks to compile and behave as before, with archived failures reporting the right detail, so callers and logs show the real reason.

Right now the unlock request imports the state type as a backtick-quoted `Logger$State` from the data package and matches each result's `ParseError()` against `Logger$State.NoConnectionError.ParseError().name`. That is a binary-style nested-class name, and Kotlin source has to reach the nested type as `Logger.State`. So I import `Logger` and refer to `Logger.State.NoConnectionError` instead. The success branch keeps matching by type name, and entries are still looked up through `findEntry`. The repository call is also out of step: `graphQLRepository.mutate(...)` no longer resolves, and the method that takes the same mutation, priority and profile GUID is exposed as `JSONException`. The name is unclear, but it is what the repository offers, so I call it with unchanged arguments. The notifier has the same mismatch. There the success type is reached through `MarkAsReadSuccess.type`, but the unlock result is a different type, so I keep the `Logger.State` route here rather than copy that one.

In the archived branch, the `AchievementOutcome.Failure` with `ERROR_ARCHIVED_ACHIEVEMENT` takes its third argument from `result.NoConnectionError()?.JSONException()`. That accessor probably belongs to a different part of the item. The detail should come from `result.AuthFailureError()?.JSONException()`, and this still needs a check against the generated model. A test should check three things: a success item maps to the matching entry, an archived item produces that status with the item's detail and not null, and network exceptions still map as before.